Screens and other injection targets ask the app-level Dagger graph for the fragment and use-case subcomponent builders under names it does not offer, and they also expect to read the application Context from it. The graph should serve all these names so those callers build and run.

Today AppComponent exposes the FragmentSubcomponent builder only as fragmentComponentBuilder(), and it has no accessor for the Context it was built with. The callers want other builder names for the fragment and use-case subcomponents, and a Context property. Renaming every call site to one name would spread the change across many files. Instead I will add extra accessors on the component that return the same builder types, plus an appContext provision. Dagger should accept several methods that return one subcomponent builder type, but I will confirm that with a build. The new property will only work if Context is actually bound in the graph. I still need to check that binding, and check that UseCaseSubcomponent is wired as a child of AppComponent.

FragmentSubcomponentBuilder's setters are being renamed to activity() and module(), so callers have to change with that. ContextInfoSupplier now reads appContext as a property, matching SdkCore. A test should build the graph and check that every alias gives a working builder. It should also check that appContext is the same Context the graph was created with.